Activity request codes across the app are bare integer literals. HakActionHandler launches the personal-data screen with 103 and the gas-station filter with 102, and HomeScreenActivity matches those same numbers by hand in onActivityResult. Nothing ties sender and receiver together, so a typo or renumbering breaks results silently. Each request code should have one named, shared definition so callers and result handlers cannot drift apart.

Right now HakActionHandler calls activity.startActivityForResult(intent, 103) in two places, once from the membership-card action and once from a second membership path, for EnterPersonalDataActivity. It calls it with 102 in openGasStationsFilterForResult. HomeScreenActivity.onActivityResult compares requestCode against those literals. It re-runs "membership_card" on 103 with RESULT_OK and "closest_gas_stations" on 102 whatever the result code. The only link between the two sides is that the numbers happen to match. The cause is simply that the codes were never given names.

I'm referring to them as BaseActivity.REQUEST_MEMBER_DATA and BaseActivity.REQUEST_FUEL_SETTINGS. HakActionHandler is not an activity, so it needs the qualified names. HomeScreenActivity reaches them through inheritance. I'm not putting them on HakActionHandler, because the receiving activity is where they belong. The same cleanup goes elsewhere too: 666 becomes DialogUtils.REQUEST_SETTINGS, 173 becomes PermissionUtils.REQUEST_GET_LOCATION_PERMISSION, and the parking, vehicle, road-assistance and filter screens get their own names. The values must stay 103 and 102, or any mapping that still uses the old numbers stops matching. I also need to check that no two constants in BaseActivity share a value. The comment above the first call still says 103, and that needs a look. A test should pin that these codes round-trip: launching the membership or filter action and returning a result triggers the same follow-up action in HomeScreenActivity.